The method that both main fragments call when the bar or hotel tab is tapped is named lazyLoadIfNeeded. It reads like deferred loading, but it only refreshes the tab labels and shows the chosen list. Rename it so the name says what it does and readers aren't misled.

Right now, tapping tv_bar or tv_hotel flips the adapter's mode and then calls lazyLoadIfNeeded. In MainFragment that is setChainEnabled, and in MainFrament it is setOccupancyMode. HomeListAdapter's listener also calls mainFragment.lazyLoadIfNeeded after changing occupancyMode. The body starts by refreshing labels (updateTabLabels or refreshTabTitles) and then decides which list to display. Nothing in its name or callers points to it being lazy or conditional. A name like showSelectedList matches the behaviour. I'm keeping the body as it is, because this is purely a rename.

The method is public, so every caller has to change at the same time. That means both fragment classes and HomeListAdapter, and I should still search the project for other references, including any reflection or XML binding, though that seems unlikely. The logic doesn't change, so there's nothing new to test. A compile check is enough, plus a quick tap through both tabs to confirm each list still appears.